Tapping a grouped notification on the lock screen is meant to expand its individual notifications under the group's title, and the title's collapse control is meant to fold them back. Today the list goes out of step with the adapter during this, so rows show up wrong or out of place. Expand and collapse should both show the right rows.

In NotificationAdapter, onGroupExpand turns the group row at items index p into a TITLE_GROUP header in place and inserts the group's single rows after it. It then calls notifyItemRangeInserted(pos, ...), as if pos were the first new row. But pos is the header's own adapter position. The header changed in place and was never inserted, so the new rows begin at pos + 1. The collapse path has the same mistake: it calls notifyItemRangeRemoved(pos, count) while the header stays at pos. So RecyclerView is told that the wrong rows were added or removed, and the header is never rebound. I'll send notifyItemChanged(pos) for the header and start the insert and remove ranges at pos + 1. I'll also fix the Javadoc, which claims pos is the first new adapter position. The existing note still applies: the insert count from getList() must match the rows that come from getListSbnExtNew().

In LockScreenView2Test, after the clicks I'll relayout and collect the visible texts. After the expand click, "Mail one" and "Mail two" should both be visible. After the collapse click, "Mail one" should stay visible and "Mail two" should be gone. The test finds the views by raw ids, 0x7f0a06cd for the expand control and 0x7f0a04be for the collapse control, both on the row at adapter position 2. It then goes on to the clear-all check as before.